The Bukhari hadith reader gives users no way to recommend it to someone else from inside the app. I want a "Tell a friend" option in the reader's menu. It should ask for a phone number and then hand the user off to a text message addressed to that number. It must also let them cancel and go back to reading. Word of mouth matters for spreading the app.

Right now the MIDlet builds a ReaderCanvas, sets itself as the command listener and shows it. commandAction then routes help and about to the canvas. Anything it does not recognise falls into the branch reserved for full-version features. There is a free Command.SCREEN priority slot at 15, between helpCommand at 16 and scienceOfHadithCommand at 14, so I'll declare tellFriendCommand there. I'll add it to the canvas when it is created, and add a branch in commandAction that calls canvas.showTellFriend. The branch has to come before the final else, or it would be treated as a full-version command.

The form itself belongs in ReaderCanvas, probably alongside its existing inputField and cancelCommand. On sendCommand it calls platformRequest with "sms:" plus the entered number and then returns to the canvas. Cancel already returns to the canvas. A test should open the command from the menu and check that the form title is "Tell a Friend about Hadith Reader". It should confirm that sending requests sms: followed by the number, and that both send and cancel land back on the canvas.